In the navigation screen, the point editor in decimal-degree mode (chosen in 设置) does not reliably reject a longitude that is not a number, such as a lone ".". Tapping finish with that input should show the "非法经度" toast and leave the editor open so the user can fix it. It should not fail or save a broken point. The behaviour needs a regression test.

The longitude field et_lon_d_number probably takes only digits and a decimal point. That means "." gets past any input filter but is not a number. If the finish handler passes the text straight to a number parse, "." probably throws or gives an unusable value instead of reaching the "非法经度" check. I still need to look at how the point editor validates decimal input in the showlatmode path before I touch the handler. The refusal should go through the same toast and keep-open path used for out-of-range longitudes, not a separate error route. Other non-numbers like "-" or an empty field are related cases worth checking while I'm there.

The test in NaviActivityTest should reach the editor the way a user does. It sets "showlatmode" to true through ConfigPreferences before start(), so the decimal fields are the ones in use. It then taps a coordinate with onCoordinateTapped, clicks iv_edit inside npv_point, and asserts that pev_edit is visible. After entering "." and clicking tv_finish, it should assert two things: the latest toast is "非法经度" and the editor is still visible. The second assertion catches a fix that shows the toast but closes the editor anyway.